In the work-sheet operation log list, the vertical connecting line of the timeline appears only under the last entry and is missing from all the others. The line should join every entry to the next one and be hidden only after the final entry.

In convert, the item's views are toggled with setGone, which takes a "visible" flag. The other calls in the chain use it that way: tv_log_content is shown when the content is not empty, and ll_log_date is shown when getDateVisible() equals 1. For R.id.line, though, the flag passed is true only when the item's position, with getHeaderLayoutCount() subtracted, equals mData.size() - 1. So the line is visible only on the last data item and hidden on every other one, the reverse of what a timeline needs.

The fix is to invert that comparison to "not equal". The adjusted position stays as it is, so header views are still excluded from the count. I prefer this over swapping to setVisible, because that would keep the space of the line on the last row. A check should cover three items (middle rows show the line, the last row does not), a single item (no line), and the same list with a header added.